The progress helper UIHelper offers five alias methods for starting and stopping its progress dialog, alongside ProgressStart and ProgressStop. Screens call whichever name they like, so the same behaviour goes by several names. Every screen should use the one pair of names, and the aliases should go.

UIHelper currently carries showProgress, showLoading and show, each of which just calls ProgressStart(msg), and dismissProgress and dismiss, which just call ProgressStop(). The comment above them says they exist for pages written against a different naming. The result is that the order-confirm, time-slot, city, district, coach, package and user-package screens, plus the package tasks that close the dialog from their worker threads, use a mix of these aliases for the same two operations. I want one vocabulary, so I'm deleting the five wrappers and keeping ProgressStart/ProgressStop.

Because the wrappers only delegate, every call site can move to the canonical name with no change in behaviour, including the calls made from background threads just before a result is posted to the handler. Removing the methods means any caller I miss fails to compile. That makes the build the main check. Even so, I still need to search the whole project, test sources included, for leftover calls to these aliases.